The handle that the WorkQueue returns for a delayed task is hard to understand. Its type is called v_2, and its members are single letters: c for the pending future, d for the queue, b for the runnable, and z() for the method that clears it. Anyone reading the scheduler, the stream health check, the online tracker, the GC and backfill schedulers, or the queue tests has to guess what each of these means. The goal is for this handle and its members to have descriptive names everywhere it is used, with no change in behaviour, so the delayed-task logic can be read and maintained.

Today WorkQueue.schedule builds a v_2 from the runnable and the queue. It sets the handle's c field to the future returned by service.schedule, which wraps a TaskDispatcher with task id 1, and then returns the handle. When that dispatcher fires, case 1 casts the payload to v_2 and checks that it is on the queue thread through d. If c is not null, it calls z() and then runs b. The comment in schedule explains that the method is called on the queue, so the future cannot fire before c is set. The tests rely on this handle too: they read c to get the future, and one of them nulls c by hand to simulate a cancellation.

The behaviour is fine. The problem is only readability, so the fix is a rename and not a redesign. The class becomes DelayedTask, with task, queue, scheduledFuture and markDone(). I keep it in the same package, android.support.v4.media.session, because every consumer refers to it there. Moving it would touch even more files, and that would be a separate decision. I keep scheduledFuture @Volatile and nullable because the cancel-by-clearing pattern depends on it: markDone() sets it to null, so a second dispatch of the same handle does nothing. I could have wrapped the clearing in a cancel method that the test would call. But the test currently assigns the field directly, and I would rather not change the test's meaning in a pure rename.

Every holder of the type needs its declared type updated. That covers Stream.healthCheck, BackfillScheduler.task, GcScheduler.task, and the public timer field on OnlineTracker, which is Java and so needs the Java import form. TaskDispatcher's case 1 should import DelayedTask rather than use the fully qualified name. The comment in schedule should name scheduledFuture instead of c. Other dispatcher branches may also touch the old members through other paths, so I still need to search the project for leftover uses of v_2, .c, .d, .b and .z(). Any missed reference breaks compilation, so the compiler will find them.

There are edge cases to keep intact. First, a handle whose future has already been cleared must be skipped by case 1. Second, the test d1SecondRunCancelledAndOffQueue expects that running a handle off the queue thread throws IllegalStateException from checkOnQueueThread, and that check now goes through the queue property. Third, the backfill scheduler test asserts that the next future is not done and still has a positive delay, the GC and stream tests assert that the future is not done, and those assertions only need the accessor renamed.

The test file should change only in names. It imports DelayedTask, reads scheduledFuture wherever it read c, and builds OnlineTracker's timer with DelayedTask({}, queue). The assertions stay as they are. The delayed task runs once on the queue after the delay. A cleared handle does not run again. The backfill, GC and stream health-check futures are still pending. The offline path clears the tracker's timer. If all of these still pass, the rename has not changed behaviour.